The add-smart-lock confirmation screen no longer matches the base activity and support libraries it builds on. It still overrides an old view-initialisation hook, sets its title through a helper with unclear one-letter methods, and configures the immersion bar through equally unclear calls. It should follow the current BaseActivity contract and the real ActionBar and ImmersionBar APIs, the same way the sibling activities do, so it compiles and behaves consistently.

AddToNextActivity overrides initViews(), sets its title through getActionBarHelper().a(...), and in its status-bar setup chains immersionBar.a(...).a(...).b(true).f(). It then calls setupToolbar(mToolbar) and getActionBarHelper().f(true) and .c(true). These names are unreadable. The base class hooks are now probably called initView(), which is what AddDeviceActivity, CustomTabActivity and LockPwdManageActivity override. If this activity keeps the old name, its @Override fails and the title and watcher setup never run.

I map each call to its meaning, matching the sibling screens. The first a is addViewSupportTransformColor, the second is statusBarColor, b is statusBarDarkFont, f is init, and setupToolbar becomes setSupportActionBar. On the action bar, f(true) becomes setHomeButtonEnabled and c(true) becomes setDisplayHomeAsUpEnabled. I rename rather than add adapter methods on the base class, because the siblings already use the real names directly. The title in initView goes through getSupportActionBar().setTitle. That only works if the toolbar is already installed by then, and the ordering relative to initImmersionBar still needs a look. The giveUpEnabled confirmation on the home item stays as it is; I only touch the comment wording to match the other files. A test should check that the title "添加智能锁" appears, the up arrow shows, and pressing it while giveUpEnabled is set opens the ConfirmDialog.